The file in app.coroutines2 with DispatcherBase relies on AbstractCoroutineContextKey's internal topmostKey and tryCast. It builds only because it suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and the JVM backend cannot reach those members from another module. The polymorphic key checks must compile and work without that suppression.

The file's polymorphic key checks call AbstractCoroutineContextKey's topmostKey and tryCast. Those are internal to the standard library, so the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach them. That suppression is brittle, and on the JVM backend the members cannot be reached from another module anyway. The DispatcherBase key built with the `it as? DispatcherBase` safe cast depends on these checks. Copying the standard library's whole key logic is one option, but the values live in the key's private fields. So I am adding private extensions with the same names, which means the existing call sites stay as they are. They read the "topmostKey" and "safeCast" fields by reflection with isAccessible set.

Reading safeCast needs an unchecked cast, so the file-level suppression becomes UNCHECKED_CAST. The field names are a private detail of the library and could change in a later stdlib version. A test should look up a DispatcherBase subclass by the base key and by a subtype key, and also pass a non-matching element to check that tryCast returns null.